Pressing Enter in the Kubernetes logs text filter field updates the filter and then restarts log streaming on its own, separately from other filter changes. The text filter should apply through the same path as the rest of the filter model, so that log restarts stay consistent.

Today the field's action listener does two things. It replaces the model's value with a copy carrying the new text, and then it calls manager.restartStreamingLogs() itself. So the text field decides on its own when streaming restarts. If the filter model, or something listening to it, also restarts on a value change, this probably leads to a double restart. At best it is a second, separate way of applying a filter change. I want the field only to report the new text through filterModel.update(text = text). That update helper probably already exists on KubernetesLogFilterModel, and I still need to check its signature. Restarting should then follow from the model change, and I need to confirm that a listener really triggers the restart. Otherwise the filter would stop taking effect.

With that, the manager parameter is no longer used. I keep it and mark it with @Suppress("UNUSED_PARAMETER") so callers of buildLogsFilterField don't have to change in this step. A test should check two things: submitting text updates the model's text, and streaming restarts exactly once per submission.